DailyGoalSuccess still calls the Kotlin runtime's Intrinsics class directly for its null check and equality. Nearby state classes use the project's own helper for these. It should match them so the codebase has one consistent set of null-check and equality helpers.

Right now the DailyGoalSuccess constructor rejects a null XpGoalSuccessState through Intrinsics.checkNotNullParameter, reporting it as "dailyGoalUiState". Its equals compares dailyGoal through Intrinsics.areEqual and then compares hasPurchased by value. Several sibling classes are moving to ri.j0_2 in the same sweep: ClipsLesson, CourseLesson, BillingSuccess and RecognizeComplete. They use j0_2.v for parameter checks and j0_2.c for equality. This class should follow that pattern instead of keeping a second path into the Kotlin runtime. I am only swapping call sites. I am not adding a wrapper or changing behaviour.

The "dailyGoalUiState" label has to stay exactly as it is, because it is the name a null failure reports. hashCode, hasPurchased and the ComposeHelpers import stay untouched. I am probably assuming j0_2.c is null-tolerant like areEqual, and that still needs a look. A test should pin down two things: null in the constructor still fails and names "dailyGoalUiState", and equals still separates instances that differ in dailyGoal or in hasPurchased.